Report screens load their data on a background thread. If the user leaves the screen before the fetch finishes, the callback touches an activity that is gone, and the app can crash. Results and errors that arrive late should be dropped quietly, and the loading dialog should still close, on every report fragment.

In BranchMgrDailyCollectionShow the worker thread ends by calling getActivity().runOnUiThread to fill the table, or to show the error Toast. It then calls Loading.dismiss() in finally. The comment there already admits the flaw. Once the fragment is detached, getActivity() returns null, so the success path throws, and the catch block hits the same null. Dismissing a dialog whose window is already gone can probably fail as well. The same pattern is copied into many report fragments, including RoBookingRegisterDetail, both ParcelWeightAudit displays, the TransitCrossAudit screens and BranchMgrBookingRegisterShow.

I could add null checks at each call site, but that means duplicating fragile logic many times. I would rather route every call through two shared AppCommon helpers, runOnUiThread(fragment, runnable) and dismiss(fragment, dialog). Each helper checks that the fragment is still attached and has an activity, and skips the work if not. The finally block keeps its role of closing the dialog after success or failure. Tests should cover three things: a detached fragment posts nothing and does not crash, a dismiss after teardown is harmless, and an attached fragment still fills the table and closes the dialog.